On Android 8.0 (Oreo) and newer, the notification that AppHelper posts never shows up, because it has no notification channel. Users on recent devices miss it. It should appear on all supported Android versions, and older devices should behave as they do today.

Right now AppHelper builds the notification with the single-argument NotificationCompat.Builder(context). It sets the small icon, title, text and PRIORITY_HIGH, then posts it under id 65670. From API 26 on, a notification without a channel is dropped, so on those devices nothing appears. The one-argument builder is also deprecated for the same reason. The fix is to take a channel id and create a NotificationChannel before building the notification. I use the app_name string as both the channel id and its user-visible name, which avoids adding a new resource. Creating the channel is guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older APIs. Calling createNotificationChannel again for a channel that already exists is harmless, so I don't need to cache anything.

I set IMPORTANCE_HIGH to match the PRIORITY_HIGH already on the builder. On pre-O devices the builder's priority still applies and the channel id is ignored. I need to import NotificationChannel, and the file probably already imports Build since other checks likely use it. A test should post the notification on an API 26+ device and confirm the channel exists and the notification is shown. It should also confirm that nothing breaks below API 26.